The rounding helper in MyStoreUtils fails or gives wrong numbers when the JVM's default locale uses a comma as the decimal separator, as in German or French. Prices should round the same way on every machine, whatever the system locale.

The helper builds a pattern string, creates a DecimalFormat from it, and rounds by formatting the value to text and parsing it back, relying on the default half-even rounding. Because the DecimalFormat is built from the pattern alone, it takes its symbols from the default locale. Under a locale such as German, the formatted text uses a comma as the decimal separator. If the parse step expects a dot, it probably misreads or throws. Even if it doesn't, the behaviour depends on the host machine, which a utility that handles product prices should not.

I'm pinning the symbols to Locale.US with a DecimalFormatSymbols passed to the DecimalFormat constructor. That keeps the pattern and the format-then-parse approach unchanged and needs only two imports. I'm not rewriting the rounding with BigDecimal, because that could subtly change rounding results. I still need to check how the parse step reads the text, in case it uses its own locale. A test should set the default locale to Germany, round a value with a fractional part, and assert the same result as under US.